Single-argument callbacks in the UI code are typed with an unclear project-local interface, zc.c_2, whose method is k. This makes them awkward to pass to or receive from ordinary Kotlin code, and hard to read. SwitchItem's switch callback should accept a standard Kotlin one-argument function, and it should keep behaving the same.

SwitchItem takes its mSwitch callback as zc.c_2. Inside, it wraps that callback in an OnChangeWrapper, caches the wrapper in the composer, and casts the cached value back to zc.c_2 before handing it on as onCheckedChange. I want this callback typed as kotlin.jvm.functions.Function1<Object, Object> instead. That way any Kotlin lambda fits, and the meaning of the type is plain. The lambda classes that implement the interface have to move with it: NullLambda, ShakeKeyframesSpec, PlayerSeekLambda and IndexedItemMapper. Each should implement Function1 and rename k to invoke, and callers such as IndexedItemMapper.mapItem should call invoke. The cached onValueChange cast in z.o0 changes the same way.

I also still need to check that OnChangeWrapper, and the callee that receives onCheckedChange, now use Function1 too. Otherwise the cast here will fail at runtime. A leftover implementer or call site of k elsewhere would also break, so I'll search for every remaining use of zc.c_2. A test should pin down two things: tapping the row and toggling the switch each still call the given function once with the new checked value, and the null-check on the callback still reports "switch".